Paging through Jamendo search results drops one track at every page boundary: after 20 results, the next page starts at 21, so the track at position 20 never appears. Each new page should continue exactly where the previous one ended, with no gaps and no repeats.

In JamendoTrackSearch.search, each call opens the stream, parses it into a track list, bumps page, and advances offset by tracks.size() + 1. The Jamendo offset is a zero-based count of items to skip, so the extra one skips a track on every page. The method comment even states this, which makes the off-by-one look intentional. I am fixing the arithmetic to offset + tracks.size() and rewriting the comment so that 20 tracks from offset 0 give 20. I am advancing by what actually came back rather than by a fixed page size, because a short last page should still leave the offset correct. Parsing now goes through TrackListParser.parseTracks, and I need to check that the other callers of the old parser are moved along with it.

The "any exception returns null" contract stays. If the stream is null, tracks is probably never assigned, so the size() call throws and the method returns null, as it does today. A test should check that two successive calls starting at offset 0 request offsets 0 and then 20, and that a short final page advances by its own size.